When the game calls the ABTest plugin with methodName "getExperimentValue", nothing comes back. The service lookup runs and its result is dropped, so the game cannot read an experiment value through the plugin. The game should receive the value as a callback result.

Right now ABTest.getExperimentValue(key) calls IABTestService.getExperimentValue through Rocket and discards the returned string. The method is void, and the client never hears anything back. Every other bridged call the game makes expects an answer through the wrapper's client callback. This one is silently a no-op from the game's side, and that is the gap. I keep the method void and send the value back asynchronously. I put it in a map under "experimentValue" and pass it to ByteDanceWrapper.callBackToClient with the method name "getExperimentValue" and code "0". That follows the way the other calls seem to answer. An unregistered key probably yields null, and null would go into the map as is. How the wrapper serialises null still needs a look.

For the test in GameServicesTest, I already register the experiment and check the direct service value "green". Next I drive the same call the game makes, HostRun.call with the getExperimentValue JSON. I then wait with awaitCustomResult on the results for "getExperimentValue" and assert that params.experimentValue equals "green". That pins down the method name, the payload key and the value the game sees.